Launching the works viewer currently means building the nested WorksActivity.Params class, so every caller depends on the activity just to describe which works to show. The launch parameters should be a standalone type that callers can use without the activity's inner class. Behaviour must stay the same.

CommonUtils builds the intent for WorksActivity itself. It stores the works list in the application object under "workslist", creates a WorksActivity.Params with position 0 and workCount 1, and puts that in the intent under the "params" extra. Because the parameter holder is nested inside the activity, any helper that opens the viewer is tied to the activity class. I am moving the holder out into its own class, WorksParams, in the same ui.activity package. That is cleaner than keeping the nested class and adding an alias or a second holder, which would leave two types for one job.

Here I only change the type I construct and add its import. The field values and the extra key stay as they are. WorksParams has to keep the position and workCount fields. It also has to stay whatever Serializable or Parcelable kind the nested class was, so putExtra resolves the same way. WorksActivity's read of "params", and probably other launch sites, still need checking so they all use the new type. A test should check that the activity opened from this helper receives position 0 and workCount 1.